The floating button menu code is driven by bare numbers. The menu type is picked with 100 or 101, and each menu entry carries an id from 0 to 9. Nothing in the code says what any of these numbers means. The exit entry reuses 8 in both menus. Anyone reading or extending the menus, or the code that reacts to a menu click, has to work out these values by hand, which makes mismatches easy to introduce.

The menus should be built and selected by readable names. Their contents, order and ids should stay exactly as they are today.

Today `getFloatData(Context, int type)` switches on two literal types. Type 100 builds the cloud phone menu with nine entries: main, replace, back, real, upload, setting, take picture, take video and exit, with ids 0 through 8. Type 101 builds the desktop menu with two entries: enter, with id 9, and exit, which again uses id 8. Any other type returns null. Three callers pass these literals. The constructor path that sets up `cloudPhoneMenu` passes 100. The method that collapses `expandableLayout` and resets the adapter also passes 100. `showRealLayout` passes 101.

The problem is readability and coupling, not behaviour. The ids inside `FloatMenuItemData` are almost certainly what the click listener handed to `FloatButtonMenuAdapter` uses to decide what a tap does. If that consumer also matches on literals, the two places can only agree by convention. A reader seeing `case 100` or id 8 has no idea it means "cloud phone menu" or "exit".

I plan to introduce named int constants in a constants holder, `FloatButtonConstants`. It will have `TYPE_FLOAT_YUN_PHONE` and `TYPE_FLOAT_DESKTOP` for the two menu types, and `ID_MAIN` through `ID_ENTER` for the entry ids. I could use an enum or an annotated int set instead. An enum would force changes to the signature of `getFloatData`, to `FloatMenuItemData`'s id field, and to whatever consumes the ids, which turns a naming cleanup into a type change. Plain `static final int` values keep every signature intact. Because they are compile-time constants, they also remain legal as switch case labels, and that is a hard requirement here. I'll keep the values identical to the current literals so nothing observable shifts.

Exit is shared across both menus, so there should be a single `ID_EXIT` used in both branches. Otherwise the same number would end up with two names that drift apart. The default branch still returns null for unknown types. I'm not changing that here, though callers passing a type that isn't handled would hand null to `setData`, so that stays as it is. The same cleanup applies to a sibling spot in `FloatWindowView`. Its handler compares `msg.what` against 292 for the fade-animation-finished message, and I'll replace that with `AnimateGenerator.ANIMATION_DONE`. Before doing so I need to confirm that this constant equals 292 and that the sender uses it too. If it didn't, the window would never be dismissed and `replaceButton` would never run.

I also still need to look at the click listener implementation and any other place that compares menu ids or menu types. Those should switch to the same constants so both ends read alike. If something there still uses literals, it keeps working, but the point of the change is lost.

A test should pin down that `getFloatData` returns, for the cloud phone type, the nine entries in the same order with ids 0 through 8. For the desktop type it should return enter with id 9 followed by exit with id 8. An unknown type should still yield null. It is also worth asserting the constant values themselves, including 100 and 101 for the types. That way a later renumbering that would silently desynchronise click handling fails loudly.